In the search-result tables, link-style cells keep the selection highlight after they are deselected. Unselected rows can show the selection background, so users cannot tell which row is actually selected. Unselected cells should go back to the table's normal colours.

The cell renderer in AccusedPanel is a link-button component that the table reuses for every cell. When isSelected is true it applies the table's selection foreground and background. Otherwise it resets only the foreground to searchFirTable.getForeground(). The existing comment even says the background keeps whatever was set last. Because the same instance paints every cell, a cell painted after a selected one inherits the selection background. Unselected rows then look highlighted until something else repaints them. The fix is to reset the background in the unselected branch as well, using searchFirTable.getBackground(). That makes the two branches symmetric, and I'll update the comment to match. A null value still shows as empty text.

The same pattern, resetting the foreground but not the background, probably appears in the other ButtonRenderer1 copies across the deadbody, deceased-person, post-mortem and identification panels. Each one needs the same one-line fix, and the doc comments that describe the old behaviour need rewording. A test should render a selected cell and then an unselected cell through one renderer instance. It should then assert that the unselected cell's background equals the table background and its foreground equals the table foreground.